When OnePicActivityDetail is recreated, for example after a rotation or after the process restores saved state, it adds a fresh PicActivityFragment on top of the one the fragment manager already restored. The screen then holds duplicate, overlapping fragments. It should always host exactly one instance and keep its state.

Right now the setup code in OnePicActivityDetail always builds a new PicActivityFragment and adds it to R.id.content in a transaction committed with commitAllowingStateLoss. On a configuration change the support FragmentManager already re-attaches the earlier fragment to that container. Adding another one leaves two fragments stacked there, and the `fragment` field points at the new copy, not at the restored one. I could guard on savedInstanceState being null, but asking the manager with findFragmentById(R.id.content) is more direct. It also gives the field the restored instance, so later calls through `fragment` reach the one that is actually on screen.

The cast to PicActivityFragment assumes nothing else is ever placed in R.id.content. That probably holds, but I should check. If a fragment is found, the transaction commits empty, which is harmless. A test should recreate the activity and check that only one fragment sits in R.id.content and that `fragment` is that same instance.